The hosted-fragment base class exposes the host activity under two names. getHostActivity() does the real work, and hostActivity() is a thin alias that exists only because the remote's screens call it by that name. Having two names for one thing confuses readers and invites drift if either is ever changed. I want one accessor for the host activity, used the same way by every caller in the remote control screen and its click handling, with no behaviour change: the same activity is returned in every case, including the fallback to the attached activity.

HostedFragment currently defines getHostActivity(), which returns the stored activity if it is non-null and otherwise getActivity(). Next to it sits a final hostActivity() whose only job is to call getHostActivity(), documented as the name the remote's screens use. RemoteControlFragment uses the alias throughout. It posts ConnectionTask to the UI thread in refreshDevices and showConnectionStatus. It finds the content view for haptic feedback, creates the click MediaPlayer, decides between casting to MainActivity or passing the plain activity to FragmentNavigator for AppsFragment, opens KeyboardFragment, and builds the DropdownTouchListener for the gestures card. RemoteClickListener also calls it for the back-press actions.

Nothing is functionally broken. The problem is that there are two entry points for the same lookup. I could keep the alias and make getHostActivity the private detail, but getHostActivity is the real method and the conventional getter name, and other screens probably already call it. So I will delete hostActivity() from HostedFragment and point every caller at getHostActivity(). Because the alias only delegated, each call site returns exactly the same object as before, including the getActivity() fallback.

Edge cases stay as they are. getHostActivity can still return null when the fragment is detached and no stored activity exists. RemoteClickListener keeps its null checks before onBackPressed. The instanceof MainActivity branch in the more_apps handler keeps its shape, and only the accessor name changes. The calls to runOnUiThread and findViewById were unguarded before and remain unguarded, so I am not changing their null handling here.

Removing a public method means every reference has to go, or the build breaks. I need to update RemoteControlFragment and RemoteClickListener. I also need to search the rest of the project for hostActivity(), because other remote screens probably use it too, and any subclass or helper that calls it must switch over in the same change. The compiler will flag anything I miss. I should also check that no reflection or string-based lookup depends on the old name, though that seems unlikely.

Since the behaviour is meant to be identical, tests should pin down that it really is. A clean compile proves no caller still depends on the removed name. Beyond that, a fragment test should confirm that getHostActivity returns the stored activity when one is set and getActivity() otherwise. It should also confirm that the back-press actions in RemoteClickListener still call onBackPressed on that activity and skip onBackPressed when it is null. Finally, the more_apps and keyboard buttons should still navigate to AppsFragment and KeyboardFragment.